Product pricing in the seller flow is unreliable in a few spots. When a seller adds a second product, or switches an existing by-count product to by-time pricing, the first time-unit chip should be kept as the default and visibly shown as chosen. Saving should then list the product at that unit, such as "￥200/30分钟". Prices entered as "50 " or "90.00" should be saved and listed the same way the validation read them, as "￥50" and "￥90".

The pricing form keeps a selected time unit and a typed price. The existing tests cover only the first product and an edit that types a clean "90". I suspect the chip state behaves as if it were set once per screen. On a second add, or when radio1 flips a by-count product to by-time, the first chip is probably neither selected nor highlighted, so the saved unit is empty or stale. The price seems to be checked against one reading of the field but stored from another. A trailing space or a "90.00" form can then pass the check yet be saved or listed differently. I need to confirm both points in the form code. The fix should make the default unit the first chip whenever the by-time mode becomes active or the form is reset, and should mark it chosen in the UI. The price should be parsed once and that same value used for the check and the save.

The tests should pin down the list rows. After a second add with "50 " and one slot, row 0 reads "￥50/30分钟". "90.00" is listed as "￥90/1小时". The by-count row "互联网大厂内推一次", edited with radio1 and saved without touching a chip, then lists first as "￥200/30分钟". The first-product assertions, including the weekly slots, must still pass unchanged.